Changing the profile avatar in the app goes through the system "get content" picker, so what users see depends on whichever gallery app the device happens to have, and the profile test has to fake that external picker. The avatar button should lead to the app's own gallery, as the discussion reply screen now does. It should list the device's pictures, ask for storage access, and hand the chosen picture on to the existing crop screen. The profile test should cover this real flow, ending on the crop screen, instead of a hand-built picker result.

Right now the profile test taps `profile_change_avatar` and expects the next started activity to be an `Intent.ACTION_GET_CONTENT`. It then answers that intent through `shadowOf(profile).receiveResult` with a `content://media/external/images/media/42` address. The private `photo()` helper backs that address: it writes a 120x90 PNG into the files dir and registers an input stream supplier on the shadow content resolver. After that the test expects `ImageCropActivity` to start. All of this models an outside app handing back a URI.

Once the avatar button opens the in-app gallery, that model no longer fits. The next started activity is the gallery, not a GET_CONTENT intent. The gallery asks for storage permission, and it reads pictures from the media store rather than from a single URI. A 120x90 image is also probably below the gallery's minimum size, since the shared harness's note puts 400x300 above it. So the test must drive the gallery itself: set up the media store, start the gallery, grant the permission, wait until its animator shows the grid, tap the first picture and the add button, and return the result to the profile screen.

The reply test needs exactly the same steps, and it already faked the picker in its own way with a ResolveInfo. So I'll put this device side in one shared helper, `GalleryHarness`, and not copy it into each test. `holdPictures("picked.png")` has to run before the click, so the media store provider is in place when the gallery queries it. `pickFirstPicture(profile)` then does the opening, the permission grant, the tapping and the result delivery. That leaves `Intent`, `Uri`, `BufferedImage`, `File`, the stream classes and `ImageIO` unused here, and `photo()` becomes dead, so all of them go. I still need to check whether the avatar flow in the profile code itself now starts the gallery. The reply fragment does, and this test only passes if the profile screen does too.

The test should still pin down that picking a picture leads to `ImageCropActivity` with its cropper animator, and that the later upload assertions hold. The empty gallery case, where only the camera is offered, belongs to the reply tests and is not repeated here.